In the Boss class, the field that counts down before the boss starts moving in is named `swingClock`. That name suggests a swing or attack timer, which contradicts its doc comment and how it is used. Rename it so the name says what the countdown does, with no change in behaviour.

`Boss` keeps a countdown whose doc comment says it runs before the boss starts moving in. `setCharge(count)` sets it. In state 600, while the level's scene is not locked, it is decreased by `dt`, and once it reaches zero or less the boss calls `enterRecoil`. Nothing about this looks like a swing, so `swingClock` misleads anyone reading the state machine. I'm renaming it to `startDelay`, which matches the comment. I considered renaming `setCharge` as well, but that is public and other code probably calls it, so it keeps its name for now.

This is a pure rename. The field's type, the decrement-and-test condition and `enterRecoil` all stay the same. It fits the related renames in `Hunter` and `BossSprite`, where constants and fields whose names did not match their use are being corrected. No new test is needed. Existing behaviour checks, such as the boss entering recoil only after the delay expires while the scene is unlocked, should still pass unchanged.